The FieldProvider implementations use throwaway parameter names such as s and o. Because of this, both the overridden methods and the doc comments that talk about keys and values are hard to read. These parameters should get descriptive names, fieldName and value, and behaviour must stay exactly as it is.

In CalendarEventType, getFieldValue compares its argument s against "description" and "value". For "description" it returns a localized string, and for "value" it returns the type as a string. For anything else it returns null, and a null key throws. setFieldValue, prependFieldValue and appendFieldValue have empty bodies, and isFieldSynchronisable returns false. Every one of these methods names its key argument s, and the ones that take a value name it o. Nothing in the signature tells a reader that s is the field key and o is the value. The other implementers, NamedEntity and FeedItemFields, have the same naming problem.

The fix is a pure rename: s becomes fieldName and o becomes value, across all implementers, so the whole codebase reads the same way. Java parameter names are not part of the override contract, so no callers change. The logic stays as it is: the equals calls, the null fall-through and the no-op setters. Existing tests that call getFieldValue with known and unknown keys should keep passing, and no new test is needed.